The class that represents a browser history entry (title, URL, order number) is called DomainName. The name is misleading, since each object is a full visited page and not a domain. Give it a name that says what it is, used consistently across the browser code, storage and tests, so readers stop misreading history handling.

Today the bookmark package's DomainName is what HistoryDao stores and returns. WebViewClientImpl builds one from the decoded original URL after a page loads. The suggestion adapter wraps both bookmarks and history rows in HistoryEntry. IdComparator sorts by getId. None of this is about domains. Instances carry a name, a full URL and an order number, and the history cache even looks them up by URL through a method called getByName. I want to rename the type to HistoryItem. A wrapper or subclass would leave two names for one concept, so I won't use either. While I'm in HistoryDao.updateName I'll also switch to a URL-named lookup, getByUrl, which means the BoundedList method needs its name checked too.

Behaviour should not change. Every constructor form stays as it is: URL only, name plus URL, and name, URL and order. The renamed references include imports, HistoryDao signatures, the cursor-loading loop, HistoryEntry's field and getter, and IdComparator's casts. The Espresso and Robolectric-style tests in SettingsActivityTest, BrowserTest and BrowserRulesTest only need their imports and constructor calls updated. Their existing assertions on trimming, de-duplication and updateName already pin down the behaviour.